Toast messages across the app go through a helper with an unclear name, `qb.m_2.a(...)`, so nobody reading a call site can tell that it shows a toast. Every toast call should go through one clearly named utility, and the behavior users see should not change.

In ResultDispatcher, the two head-frame branches handle the "no more" case the same way. Each calls `qb.m_2.a(R.string.headframe_no_more)` and then sets a fresh `ArrayList` copy of the current frames on the view model's LiveData (`frameResults` in one branch, `framesLiveData` in the other). The name `m_2.a` says nothing, and the same call is spread over many classes, in both Java and Kotlin. Renaming it inside one file would leave the project inconsistent. So I am doing one sweep: every caller switches to `util.ToastUtil.show(...)` with the same resource id argument, and Kotlin imports change from `qb.m_2` to `util.ToastUtil`.

In this file the call is fully qualified, so no import needs to change here. The order stays the same: the toast is shown first, then the frame copy is posted. Other files are touched too; some also have their `LoadingDialog` import moved to `loading.LoadingDialog`. I still need to confirm that `show` has the same threading and duplicate-suppression behavior as the old helper. A test should check that when no more frames are available, the `headframe_no_more` toast is requested once and the LiveData receives a new list equal to `frames`.